Our model classes (CoursewareAnalysisResult, HabitEvaluation, TranslatingState, LocationResult, EngineResult and others) do their constructor null checks and equals comparisons through calls on an unclear helper, b7.a, with the methods o and g. Readers can't tell what those calls do. Point them at the standard Kotlin intrinsics so the intent is obvious. Equality and null-check behaviour must stay the same.

In CoursewareAnalysisResult the constructor calls b7.a.o on title, keyTakeaways and actionItems, passing each parameter's name. From that calling pattern, o is probably a "reject null with this parameter name" check. The equals method chains b7.a.g over title, summary, cards, keyTakeaways and actionItems, then compares totalCards. So g is probably a null-tolerant equality test. The behaviour is fine; the names hide it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those signatures. Using them makes each call self-describing and removes the dependency on b7.a. I still need to check that b7.a.o and g really match those semantics: the exception type and message on null, and equals-with-null handling. I'd rather switch to the standard calls than write a local helper, because the same pattern runs through many sibling model classes in the engine, innovation, asr and admin packages. One shared, well-known API beats a per-project wrapper.

Each file needs the Intrinsics import, and the call sites are swapped in place. Argument order and the checked parameters stay as they are. summary and cards still go unchecked, and the totalCards comparison is kept. Tests should pin down three things: null title, keyTakeaways or actionItems still throws; two results built from equal inputs, including a null summary, compare equal; and changing any one field breaks equality. Other users of b7.a across the project still need a look.